Issuing a new seek while the previous one has just landed can freeze the app: the player may hang waiting, and it can lock up outright when the request comes from the player's own thread. Seeking should never freeze, and the new seek should still take effect.

Today, when a seek state is already `done` and a new `seek` arrives, the code calls `exec.call(() -> null)`. It does this to wait until the queued switch to Paused/Playing has run, and then it forwards the seek to whatever `state` has become. `exec.call` probably blocks until the executor drains, with no limit. If the caller is the executor's own thread, it waits on itself and deadlocks. If the switch stalls, the caller blocks forever.

I'll swap that for a bounded poll. It sleeps 2 ms at a time while `state == this`, for at most 2 s, and it skips waiting entirely when the current thread's name contains "media player". I'm inferring that this is how the player's thread is named, and that still needs a check against where the thread is created. An interrupt restores the flag and returns without seeking. If the wait times out and `state` is still `this`, the seek is dropped, which is a known tradeoff. Tests should cover three cases. A seek issued during that window reaches the new state. A seek on the player thread returns immediately. A switch that never happens returns after about 2 s.